The alarm settings screen has no way to choose how long the alarm rings before it pauses, or how hard the shake is (light, normal or firm). The ring already reads both values, but users cannot change them. Add both choices to the settings screen and save them, with the chosen shake level also setting the shake force that the ring uses. Also, the count shown on the settings screen should reflect its own saved value, not the shake force, so that changing the shake level does not alter it.

Right now the view model's `count` state is built from `preferences.getOffsetState()`, with a default of 5. The ring's shake task reads that same offset preference as its shake force, so the count and the force share one stored value. Once the shake level starts writing that force, the count would jump every time the level changes. I'm pointing `count` at `getLastVelocityState()` instead, keeping the default of 5. The names of both preferences are unclear to me, so I still need to confirm that this one really backs the count before relying on it.

For the new controls I'm adding two view-model methods. Each launches in `viewModelScope` and calls into `AppPreferences`. The ring timeout goes through a new `setRingTimeoutMinutes`, which edits `RING_TIMEOUT_MINUTES`. I store the minutes as given, because the ring clamps the value to 3..15 and I don't want a second copy of that rule here. The shake level goes through the existing `setShakeLevel`. I also write the force with `setOffset(3f + 2f * level)`, which gives 3, 5 and 7 for levels 0, 1 and 2. I could instead work out the force from the level when the ring reads it. But the shake task already reads the force directly, so storing both leaves the ring untouched.

The two writes run as separate launches, so they are not atomic. A reader could briefly see the new level with the old force, which seems harmless. A level outside 0..2 would give a force outside 3..7, so the UI should only offer the three levels. The settings UI still needs wiring to call these methods. A test should check three things: level 1 stores level 1 and force 5f; the timeout is stored unchanged; and `count` does not change when the shake level is set.